In SocketServer, the loop that tells each client whether to start a new game or load a save declares a loop variable with the same name as the currentClientPosition field. This makes the save-file decision hard to read and easy to get wrong. Rename it so the code is clear, with no change in behavior.

The loop runs from posOfClient up to and including clients.size(). Its counter is a local called currentClientPosition, which shadows the field of the same name. The code tells them apart only through this.currentClientPosition. The check this.currentClientPosition + 1 == currentClientPosition compares the field against the loop index. Anyone who later drops the this prefix would silently turn that into comparing the index with itself plus one, which is always false. Every client would then be told "use other save file." The logic is correct today, but it is fragile and confusing.

I'll rename the loop variable to position and let the bare name currentClientPosition refer to the field. That is clearer than keeping the shadowing and adding more this prefixes. The bounds, the condition on clientNo and gameProcess, and the messages sent and printed all stay the same. The log lines just append position instead. No other code should need to change, since the name is local. A test should check that, when a saved game is resumed, the client at currentClientPosition + 1 gets "use own save file" and the others get "use other save file". Otherwise every client should get "new game".